In Floating Bubbles, bubbles keep drifting when they should stop. This affects both the regular and the "holly" screens. After the song title is answered, the last tapped bubble can keep moving. When a round restarts or the screen is left, the old bubbles' movement loops keep running on views that are gone. Each bubble should stop in every one of these cases, so that stray loops don't keep moving views nobody sees.

Today, when a tapped bubble finishes the answer check, the fragments call bean.getHandler().removeCallbacks(r1). r1 is a single shared runnable field, and it may belong to a different bubble than the one tapped. So the tapped bubble's own loop, stored in the bean as getR(), probably keeps re-posting itself. Restart, next-level and the other reset paths only call lin.removeAllViews() and list.clear(). Every Bean's runnable stays posted. Nothing happens in onDestroyView either, so loops outlive the screen. The fix in the fragments is to cancel bean.getR() on tap, to walk the list and remove each old bean's runnable before list.clear(), and to do the same in a new onDestroyView. The same edits go into both the regular and holly fragment. The matches-to-equals change for answers with regex characters comes along in those files too.

In this test class I want a test that runs both variants. It plays level 0, taps the last bubble ("SEA" or "RAIN") and says the full title. It then checks that this bubble doesn't move. Next it grabs child 7 of R.id.linear and presses the complete-level restart, checking the old child stays still. It repeats that with the new child after pause closes the screen. A helper, assertStill, records x and y, idles the host for 1000 ms, and asserts that neither changed.